The navigation drawer's child-click handler in the Monthly Repurchase Payout Detail Report screen keeps the tapped menu label in a local variable named `ex`. That name reads like an exception and says nothing about what it holds, so anyone scanning the long chain of menu comparisons has to stop and work out what it is. Please give that variable a descriptive name so the handler reads clearly. Every menu entry must still open exactly the screen, with exactly the extras, that it opens today. This is a readability cleanup only, with no change in behavior.

Inside `onChildClick`, the handler looks up the label of the tapped child item through `listDataChild.get(listDataHeader.get(groupPosition)).get(childPosition)` and stores it in a local `String ex`. It then runs a long if/else-if chain. Each branch trims `ex` and compares it case-insensitively with either a string resource, such as `R.string.view_profile`, `R.string.change_password` or `R.string.upload_kyc`, or a literal like "Binary Genealogy" or "Closing Repurchase BV Detail". The matching branch starts the corresponding activity, sometimes with extras such as "URL", "Action", "HEADING" or "SEND_TO". After the chain, the drawer is checked and closed if it is open.

The code works. The trouble is the name: `ex` is what people usually call a caught exception, and it appears in dozens of conditions. Because of it, the block looks like error handling at first glance, when it is really a lookup of a menu label. I'll rename it to `selectedItem`, which says what it holds, the text of the drawer entry the user picked.

The code itself suggests bigger fixes. The repeated `.trim()` could be hoisted into a single trimmed local. The chain could become a map from label to target class, or a switch. I'm deliberately not doing any of that now. Some branches read their label from resources at click time, some pass different extras, and some use `act` as the context while others use `Monthly_Repurchase_Payout_Detail_Report_Activity.this`. Restructuring would risk quietly changing which screen opens for which label. A pure rename carries no such risk, and it makes any later refactor easier to review.

I'll keep everything else exactly as it is, including the quirks. The literal "Gold Downline Team Detaill" with its double l, "E-Pin Recieved Detail" being mapped to the extra "E-Pin Received Detail", the mixed use of `act` and the explicit `this`, and the odd spacing before some `else` keywords all stay untouched. Fixing any of them could break a match against labels that are probably built elsewhere in this class, and those changes belong in a separate piece of work. The drawer-closing logic after the chain also stays the same.

The variable is local to this anonymous listener, so nothing outside the method refers to it. No other file needs to change. The one risk is a partial rename: any `ex` left behind would not compile, because the old declaration is gone. So I'll replace every occurrence within the method, and I'll make sure no other `ex` exists in that scope, for example a catch parameter, that could collide or be renamed by mistake.

For verification, compiling is the main check. Beyond that, a test that drives `onChildClick` with a handful of representative labels would pin the mapping down. I'd pick a resource-backed one such as view_profile, a literal one such as "Order Details", and one that passes an extra such as "E-Pin Transfer". The test would assert the component class of the started intent and the extras it carries, and that the drawer closes afterward. Those results should be identical before and after the rename.